The student e-assessment pages are hard to read and keep warning-free. The `StudentSession` parameter in `writeContent` is called `folder`, which says nothing about what it holds. Some pages also carry locals that are declared or assigned but never read, such as `resterm`/`ressess` in the result-details page and an unused row counter in the results list. I want these pages tidied: the session parameter should have a clear, consistent name, and dead locals should go. Output, access checks and queries must stay exactly as they are, since students rely on these pages to see their test results.

Today, in the result-details servlet, `writeContent` takes the student's session as a parameter named `folder`. Every use hangs off that name: the module access check, the `allowetestresultview` gate, the `StudentID` passed to `TestQueryBuilder.buildTestResultQuery`, the class, subject, term and session labels, the `timeZone` used by `convertTimeAmPmDate`, and the per-user MySQL variable `@<userId>_localcounter` that numbers answered questions. Straight after the view gate it also declares `final int resterm=0,ressess=0;`, and nothing reads either one. The sibling pages follow the same pattern: `folder` everywhere, plus leftovers like `Type`, `TimeAllowed`, `TotalQuestions` and `TotalScoreObtainable` in the practise-submit page, a counter `i` in the results list, and a long block of locals in the practise-pre page.

The problem is readability and warnings, not behaviour. `folder` misleads anyone reading a `StudentSession`. The unused locals create IDE noise and make the code look like it depends on values it ignores. I'm renaming the parameter to `su` across these servlets so they read the same way. The practise-pre page already names its session `ss` and its connection `dbc`, and I'm leaving those alone, because renaming them wouldn't remove any dead code there.

A simpler option would be to keep `folder` and only delete the dead variables. But the rename is what makes the pages consistent, and since it is local to each method, it's cheap. I'm not introducing a shared helper or touching `PageStructure`. The parameter name is not part of the override signature's contract, so renaming it in each subclass is safe with respect to `writeContent`.

The rename has to be complete inside each method. Any leftover `folder` reference won't compile, so the compiler enforces it. The edge case I care about most is the SQL string built around `@" + userId + "_localcounter`. The set statement and the counter expression must both use the same user id, or the numbering breaks, and they do because both take it from the renamed parameter. In the practise-submit page, dropping `Type`, `TimeAllowed`, `TotalQuestions` and `TotalScoreObtainable` also means dropping the `rDetails.getInt` calls that fed them. Those calls have no side effects beyond reading the row, so removing them is fine. `QuestionType`, `QDependency`, `Description` and the start/end timestamps are still read and stay. In practise-pre, I need to check that everything I remove, like `Description`, `TeacherID`, `RandomizeQ/A`, `sTime`/`eTime` and `StartTime`, really has no later use further down the method before I delete it.

Other files in the same family probably need the same treatment. I'll check the remaining student e-test servlets for `folder` parameters and dead locals, and change them only where nothing reads the values.

For testing, the rendered HTML for a result-details request should be byte-identical before and after for the same student and `ID`. That covers the labels, the times converted with the student's time zone, and the question ordering driven by the local counter. A request when `allowetestresultview` is 0 should still return nothing, and `ID` of 0 should still take the early path. The results list should still show the same rows for both the date-range and current term/session filters.